When the stick-video ad factory cannot produce an ad, because the type or union doesn't match or construction fails, FFStickVideoCtrl crashes with a null dereference. It should skip that entry and let the controller fall through to the next ad source, not take down the ad flow.

Right now getCurlAdItem calls FFStickVideoFactory.getAd and then sets maxVideoDuration, playMuted and playPolicy on the result straight away. The comment even admits the factory returns null for an unmatched type or union or a failed construction, and the next lines just assume it doesn't. Any config entry the factory can't handle therefore throws a NullPointerException before the method returns. I could make the factory throw or return some placeholder ad. But null is already its documented "no ad" signal, so the least invasive fix is to guard the three assignments and return null as is.

That only works if BaseAdController treats a null from getCurlAdItem as "try the next entry". I need to check that path and fix it if it doesn't, since the updated comment will claim that behaviour. A test should feed an unmatched adData, confirm there's no exception and that the next index is attempted, and confirm a valid ad still gets all three settings.